The alert list's row click handler reaches into the alert manager activity only through static accessor helpers such as getActionMenu, setSelectedAlert and isShowActive. This makes it hard to read and tied to that access style. It should use the activity's own properties directly, with no change in behaviour.

Today onClick checks AlertManagerActivity.getActionMenu(host.activity) for null. It then stores the alert at position from getActiveAlerts as the selected alert and builds an AlertActionDialog from AlertAction.forShowActive(isShowActive(...)). It stores that dialog as the action menu and shows it on supportFragmentManager with an empty tag. Every step goes through static getters and setters on the activity. The tab listener and comparator are moving to plain property access (showActive, expirationLabel, a named activity field), so this handler should follow and read activity.actionMenu, selectedAlert, activeAlerts and showActive directly.

The guard has to stay the same. While a menu is stored, clicks do nothing, and the menu is built and shown only when actionMenu is null. The dialog and action-list factory names change to ActionMenu.newInstance and AlertAction.getActions. Those declarations, and the activity's now-visible properties, still need a look elsewhere. A test should check three things. A click with no stored menu selects the alert at that position and shows a menu. A second click does nothing while the menu remains stored. The actions follow showActive.